The paged list fragment base class is broken. It does not line up with its subclasses: the collect-article tab returns a typed result-state LiveData, but the base class declares a plain `MutableLiveData<Any>`. The refresh layout getter reads a binding field name that no longer matches. Worse, scrolling to the bottom reloads the first page with the full loading screen instead of appending the next page. Paged lists should build again, pull-to-refresh and load-more should work quietly without the loading page, and retry should still reload from the start.

Right now the fragment wires the refresh layout with two lambdas. The pull listener calls onRefresh(), and the load-more listener calls onRetry(). Both of those call loadData(true, true). So a load-more gesture restarts at page one and shows the loading page, which means paging never actually advances. Separately, requestData is declared as returning `MutableLiveData<Any>`. Subclasses such as CollectArticleFragment return `MutableLiveData<ResultState<...>>`, and because LiveData is invariant that cannot be an override. The list base classes are moving to `MutableLiveData<ResultState<Any?>>`, so this one should match. The refreshLayout getter also reads includeBinding.refresh, which has to become includeBinding.refreshLayout to match the include binding.

I could fix the listeners by passing loadData arguments inline. Instead, I'm following what BasePageListActivity does: register a small load-action object per gesture, with mode 0 for refresh and mode 1 for load-more. That keeps the fragment and activity paths symmetric. The refresh and retry overrides also need to use the base class's method names, n() and p(). Both keep calling loadData(true, true), so an explicit retry still reloads from the start with loading shown. The subclasses have to follow the abstract names getRootView and setRecyclerView and the new return type. CollectArticleFragment is adjusted alongside, and any other BasePageListFragment subclasses probably need the same treatment.

One edge case remains: refreshLayout is only valid after onInitView has bound includeBinding, so touching it earlier still throws. Tests should pin down four things. Pull-to-refresh requests with isRefresh true and no loading page. Load-more requests with isRefresh false and no loading page. Retry and the refresh override still reload page one with loading shown. And refreshLayout returns the layout bound from getRootView.